In the smart recommendation screen, building the request data for a cooperation item crashes with a null pointer when that item has no house attached. The data should still be built and sent in that case, just without the house usage value, so the flow keeps working.

The presenter fills a data map from a cooperateVOListBean, copying fields like custDealPrice, custBrokerage, commissionRate, cooperateType and custId. For houseUsage it calls getHouse().getHouseUsage() directly. When getHouse() returns null, probably for customer-side cooperations where no house is linked, this throws and aborts the whole map construction. Every other field is read straight off the bean, so only this nested access is fragile.

I'll guard the put with a null check on getHouse() and skip the houseUsage key entirely when there is no house. I'd rather not put a null or placeholder value, because I don't know how the receiver treats a present-but-null key. It still needs a look whether the consumer of this map copes with houseUsage being missing. A test should feed a bean with a null house and check that the map is built with the other fields and without houseUsage. A second test should check that with a house present, houseUsage is still copied.